When the splash countdown finishes, the next screen opens but the splash stays underneath it, so pressing Back returns to it. Tapping the countdown to skip takes a different route from letting the countdown run out. If the permission result arrives after the splash has been destroyed, it can still act. The splash should close once it hands off, and skipping should behave like the countdown ending.

In the countdown listener's onProgress, when what is 1 and progress reaches 100, the code calls startLocalActivitys() but never finishes the activity, so the splash stays in the back stack. The click handler for id_circle_tv_time_down stops the countdown and then calls toHome(), which is a separate path from the one the finished countdown takes. I want both to run the same sequence: startLocalActivitys() and then finish(). I'll call them directly rather than routing the skip through toHome(), because I haven't checked what toHome() does and I want skipping to match the natural end exactly.

The comment in onDestroy says the permission callback checks for a null handler, but the callback has no such check. Since onDestroy sets mHandler to null, I'll return early in call() when mHandler is null and update the comment to match. Tests should check that the splash finishes after both the countdown and the skip, that a skip does not also start a second navigation, and that a permission result delivered after destroy does nothing.